The practice session classes (the question, learn and flash-card sessions and their shared base) use field and parameter names that do not say what they hold, and that makes them hard to follow. The lesson being worked through is called "progress". The width of the staff to build is called "questionLimit". The switch between an interval layout and a triad layout is called "reviewMode". The attempt tracker is called "timer". The checks on a finished attempt also have names that do not match what the comments describe. Rename all of these to say what they mean. Session behaviour must stay exactly the same.

The shared session base holds a Lesson in a public field named `progress`, and every subclass calls `progress.nextPrompt()` and `progress.describeProgress()` on it, while LearnSession and FlashCardSession also call `progress.isFinished()`. The int `questionLimit`, which defaults to 25, is never used as a limit on questions. Its only use is as the size argument in `ChordBuilder.buildStaff(0, questionLimit)`. The boolean `reviewMode` is read only in `presentCard`, where it chooses `ChordBuilder.assignIntervals` over the triad layout. The `timer` field holds an `AttemptTracker`, not a timer. None of these names gives a reader the right idea, and some comments already have to explain them, for example "sized by questionLimit" and "Review mode lays the chord out as intervals".

I'm renaming them to `lesson`, `staffSize`, `intervals` and `tracker`. The change covers the base fields, the base constructor, and the constructors of QuestionSession, LearnSession and FlashCardSession. The parameter order stays the same, so code that builds a session with positional arguments is unaffected. Anything that reads these public fields from outside the sessions still needs a look and an update, because they are public. The default values stay the same: `staffSize` is 25 and `intervals` is false.

The attempt-result checks have the same problem. In `onAttemptFinished`, QuestionSession treats `isFlagged()` as "the attempt is finished: go to DRILL and schedule the advance". It treats `isRetry()` as "the attempt timed out: mark it correct and show the answer". LearnSession uses `isTargetExceeded()` to mean the user pressed wrong keys and has to repeat. I'm giving these the names `isSolved`, `isTimedOut` and `hasWrongPresses`, so the branch conditions read the same way as the comments beside them. In `onResume`, the check that decides whether to call `resumeTimer` becomes `tracker.isAnswering()` in place of `timer.isPaused()`. These methods are declared on Question and AttemptTracker, which live elsewhere. Those declarations have to be renamed along with this change, and I need to confirm that each one is a pure rename with the same result as before. For the resume check in particular, the new name must describe the same state, or the resume-versus-advance branch would flip.

I did consider leaving the names alone and adding more comments, or collecting the staff size and layout flag into a small options object. Extra comments only paper over names that mislead. An options object would change the constructor signatures and every call site for little gain. A straight rename keeps the change mechanical and easy to review.

The edge cases are in behaviour that has to survive the rename unchanged. The null-tracker early return in `onResume` must still happen before any call on the tracker. `recordAttempt` must still do nothing when no tracker exists. Each call to `beginAnswering` must still create a fresh tracker. LearnSession must still hide the current item before it builds the tracker. The deck-done comparison between `deck.getQuestions().size()` and `lesson.getPromptCount()` must stay an equality check.

Tests should confirm that nothing changed. In QuestionSession, a solved attempt should switch the view to DRILL and schedule the advance. A timed-out attempt should mark the answer correct. `onResume` should do nothing when no tracker exists and should resume when one is answering. `presentCard` should lay out intervals when `intervals` is true and triads otherwise. The staff built for each prompt should use `staffSize`. LearnSession's wrong-press path should still raise the wrong streak and offer only REPEAT.